Saving on the short doujin detail editor creates the fan through the old create endpoint and then just closes the screen. The user lands back on the earlier detail editor rather than in the editing flow for what they just made, and other screens showing fan info are not told about the new entry. Saving should instead commit the work as a draft, take the user straight into the short doujin editor for the new fan as a first-time edit, refresh anything showing that fan, and close the leftover detail editor. Any failure, not only network errors, should show a clear message and hide the loading indicator.

Right now the save handler base64-encodes the content items, serialises mData and posts it to fan/createfan/. It parses a FanInfoResponse, and on success it only calls finish() and saveEnable(). On failure it toasts r.msg() on the UI thread. Only IOException is caught. That branch calls toast("保存失败") directly from the worker thread, then hides loading and re-enables saving. A JSON parse failure or a null field in the response is not caught, and the thread just dies before saveEnable() re-enables saving.

The backend flow is now draft-first, so the post goes to fan/commitdraft/. That endpoint's reply carries a fanInfo inside data, so I parse it as FanInfosAndIitemResponse and read r.data.fanInfo.fId. With that id I post a FanInfoRefreshEvent through EventBus so listeners can reload. Then I start ShortEditDoujinActivity with "fId" and "isFirst"=true in a bundle and finish this screen. After that I walk App.getActivitiesInStack() and finish the first EditDoujinDetailActivity I find, so back navigation does not land on a stale editor. I return after the success path so the failure toast below only runs when isSuccess() is false. Using the event bus keeps this screen from knowing who displays fan info.

I call saveEnable() right after the request, before parsing. The button comes back whatever the outcome, and the catch calls it again. I widen the catch to Exception so parse errors and a missing data or fanInfo object are handled. The toast "系统异常" and the loading hide move into runOnUiThread, so the error message is raised on the UI thread. The failure toast for r.msg() stays on runOnUiThread as before. I still need to check that the new response bean's data and fanInfo types exist and match what the server returns. I also need to check that ShortEditDoujinActivity reads "fId" and "isFirst" under those exact keys.

A test should pin down several things. On success, the refresh event carries the returned fId and true. The started activity gets both extras. This screen and one EditDoujinDetailActivity are finished. On a non-success reply, the server message is toasted and nothing is navigated. On a malformed reply, the generic message shows, loading is hidden, and the save button is usable again.